Other test classes, such as the purchases and train-pack tests, need a logged-in fresh user. Today they get one by calling static helpers on WebViewActivityTest, which registers a new phone number and logs in through the login screen. This ties unrelated test classes to one activity test, and it keeps raw HTTP plumbing inside that test. Every test that needs a freshly registered, logged-in account should get it from the shared test server support, so WebViewActivityTest holds only its own scenarios and no other test depends on it.

WebViewActivityTest currently holds three public or private static helpers besides its tests. freshUser starts TestServer, makes up a 139-prefixed number from System.nanoTime, posts to MusicBoxUrl.GETCODE_URL, pulls the code out of the JSON result with a regex, and posts to REGISTER_URL with a hard-coded hashed password. login builds LoginActivity, fills in the username and the password "123456", clicks login_btn and waits until the activity is finishing. post is a small HttpURLConnection form-POST helper. BuyedSecondActivityTest and TrainBuyedFragmentTest call WebViewActivityTest.login(WebViewActivityTest.freshUser()), so they reach into another test class for shared fixtures.

The natural home for this is TestServer, which the tests already use for start and waitFor. I'm moving user creation and login there as TestServer.newUser() and TestServer.login(tel, password), passing the password in explicitly instead of burying "123456" in the login helper. I could instead keep the helpers and just make them package-visible, or pull them into a separate base class. But TrainBuyedFragmentTest lives in a different package, and inheritance would force a hierarchy on Robolectric tests that don't need one. The TestServer side still needs a look to confirm that newUser still starts the server, still registers with the hash that matches "123456", and that login still waits for the login screen to finish. If login no longer goes through the UI, the session state it leaves must match what the tests expect.

Once the helpers leave, WebViewActivityTest no longer needs the EditText, MusicBoxUrl, InputStream, OutputStream, HttpURLConnection, URL and Scanner imports. Its own freeSignUpJoinsOnceAndPaidSignUpStaysUnpaid switches to the new call. The two other tests change the same way, and TrainBuyedFragmentTest drops its WebViewActivityTest import. Nothing about openNews or the tests' assertions changes.

The behaviour the tests depend on must stay the same: every call yields a number not yet registered on the test server, and after login the app treats the user as logged in. Sharing a user between classes would make the paid/unpaid assertions depend on the order the tests run in, so each test keeps asking for its own fresh user. The existing tests are the check. If they still pass through the relocated helpers, the move is correct.